Our Kotlin view code puts `!!` after `findViewById` lookups that already return non-null types. The compiler flags every one of these as unnecessary. The assertions should go from the settings item layout and from the other screens and dialogs that do the same, so the warnings disappear and the code reads cleanly.

In the `SettingsItemLayout` init block, I inflate `layout_settings_item` into `this`. I then assign `mLeftIcon`, `mLeftTv` and `mRightTv` from `findViewById` with a trailing `!!`. The Kotlin compiler already treats that call's result as non-null, so `!!` adds no check and only draws an unnecessary non-null assertion warning. Dropping it keeps the behaviour the same: if an id were ever missing from the layout, the failure would still show up at the lookup instead of quietly turning into null. The ids come from the layout this class inflates itself, so I don't expect a missing view.

I'm cleaning up the same way in the dialog fragment, the guide pager adapter and the about screen. In the upgrade helper, where dialog lookups use `findViewById<View>(...) as TextView`, I'm dropping the explicit type argument and the `View` import that becomes unused. The existing casts stay. No new test is needed. A build with no nullness warnings plus a quick smoke test that each of these screens still inflates is enough.